The stream-info callback for a radio item still targets the old fetcher listener and its status-callback shape. It also writes to a status field that no longer matches the activity's current naming. It needs to follow the renamed download-listener interface and activity members, so stream info and error messages reach the activity again.

This callback class implements StreamInfoFetcher.Listener. In onStreamInfo it hands the result to the activity through a synthetic accessor, access$3100. In onStatus it stores the message in streamStatusMessage, but only when the code is -3 or -1. The surrounding work renames things across the activity. The neighbouring callbacks now call refreshPlayback and set trackInfo* fields directly, and they no longer go through access$ helpers. This class has to move the same way. It should implement StreamInfoTask2.DownloadListener, override onError instead of onStatus, call this$0.showTrackInfo(val$a, streaminfo), and store the message in lastBadHtml.

I keep the filter exactly as it is. Codes -3 and -1 store the text and every other code is ignored, so the behaviour stays the same. I still need to check three things: that showTrackInfo is reachable from this inner class, that the interface's method signatures match these overrides, and that whatever read streamStatusMessage now reads lastBadHtml. A test should pin down two points. First, onError with -1 or -3 sets lastBadHtml and any other code leaves it untouched. Second, onStreamInfo forwards the item and the info to showTrackInfo.